The muted-accounts screen creates a brand-new Volley request queue every time it loads the muted list and every time the user unmutes someone. None of these queues is ever stopped, so each action leaves another set of dispatcher threads running. They stay alive after the screen closes and keep a reference to the activity. Opening the screen repeatedly or unmuting several people piles up threads and memory. The screen should reuse one queue for all its network work, and that queue should be shut down when the screen is destroyed.

Right now, both the muted-accounts load and the unmute action call Volley.newRequestQueue(this) inline. One builds an AuthJsonRequestSwitch and the other an AuthJsonRequestReordered. A fresh queue starts its own cache and network dispatcher threads, and nothing here ever calls stop() on it. Every load or unmute therefore leaks a queue. Because the queue was built from the activity context, the activity probably stays reachable until those threads die, which may be never. The existing comment even says that each load builds and starts its own queue, so this has been the accepted pattern until now.

I'll keep a single nullable RequestQueue field on the activity and create it lazily through a small accessor the first time a request needs it. Both call sites then go through that accessor. A lazy nullable field fits better than building the queue in onCreate. A screen that never fires a request never starts threads. After teardown the field is null, which makes the lifecycle explicit. I considered an app-wide singleton queue, but it would change behaviour across other screens, and stopping it here would be wrong. Scoping the queue to this activity keeps the change contained.

In onDestroy I stop the queue and null out the field before calling super. Requests still in flight when the user leaves are dropped. Since the retry policy starts at a two-minute timeout and allows one longer retry, that is the intended outcome, but it is worth checking that MuteAccountCallback and the list listener tolerate never being invoked. A test should pin down three things. Repeated loads and unmutes reuse the same queue instance. After onDestroy the queue is stopped. A new activity instance gets its own fresh queue.